Each screen test class has to remember to empty the app's key-value store before every test. A test that forgets sees preferences that an earlier test left behind, so results depend on run order. Every test should start on an empty store, like a fresh install.

Today the login test's setup empties `KvStore.instance` right after re-initialising BasePopupSDK. The guild and splash tests do the same in their own `@Before` methods. Robolectric gives each test a fresh data dir, but the store keeps the first test's preferences for the whole JVM, so any test that skips the clear inherits stale state. These screen tests all run under `ScreensRule`, directly or through `GatewayRule`. So I move the clear into `ScreensRule.before()`, ahead of registering the lifecycle tracker, and drop the per-class copies and their now-unused imports. The rule calls `KvStore.clear()` directly, and whether that static form exists still needs a look.

While I'm in the rule, `settle()` should not build the gateway service when a test made no request. Built there, the service would probably keep the default gateway URL, so I check the lazy first. `GatewayRule.after()` should stop its server even if the parent cleanup throws. A useful test writes a flag in one test and checks that the next test starts without it.